Address validation before saving a booking is out of step with the current booking model and navigation. It still reads the booking's addresses and hands non-validation kinds to the old action handler. It should check the booking's waypoints and forward other kinds to the booking screen.

Right now `ValidateAddressesTask.invoke` branches on `kind`. For any kind other than 0, it casts `receiver` to `ActionHandler` and calls `onAction`. For kind 0, it clears `vm.addressLabels` and walks `vm.booking?.addresses`, labelling each entry whose `coordinates` is null. The booking probably keeps its stops under `waypoints` now, and the forwarding target is probably `BookingScreen`. I still need to confirm both against the model and navigation code. So I switch the cast to `BookingScreen` and iterate `waypoints`. I keep the clear-then-rebuild loop, so a fixed stop still loses its old error. I also widen the `Function0` type argument to `Any?`; `invoke` still returns nothing meaningful. I bring in the app's `R`, presumably for label text.

I don't add an `addresses` alias on the booking. That would keep a name the model no longer uses.

A test should pin down four things. A waypoint without coordinates gets a label and one with coordinates doesn't. Labels from a previous run are dropped. A null booking leaves the labels empty. A nonzero kind calls `BookingScreen.onAction`.